Scanning a merchant order's QR code in the tests fails now and then. The code's text is random, so some runs produce a code the reader cannot find. Order codes should be stable and reproducible from run to run, and each order should still get its own distinct code.

Today `merchantOrder` builds the QR text from `Long.toHexString(random.nextLong())`. The image therefore differs on every run, and a scan failure cannot be reproduced. The decoding helpers in `Screens.readQr` and the QR pay test are moving to read the image as a pure barcode, since a finder-pattern search misses a few crisp codes. The random payload is still the other half of the problem: even with that hint, I want the same code every run. So I'll number orders instead, using `M` plus an eight-digit count taken from `merchantOrders.size() + 1`. That keeps the URL prefix and the `MerchantOrder` stored under it as before.

Reading the size and then calling put is a check-then-act, so I'm making the method `synchronized` to stop two concurrent orders from getting the same number. This scheme assumes entries are never removed from `merchantOrders`. I need to check that, because a removal would let a later order reuse an existing key. A test should decode the shown code back to exactly the stored text, and confirm that successive orders get distinct codes.